Several home and settings fragments use local names that hide what the values are. The battery parser calls its hex string `s` and its voltages `lp` and `rp`. The ambient-control status is called `i1`. The `setBattery` helper in HomeApolloFragment is used for both earbuds, yet its parameters are named for the left side (`left_battery`, `progress_left`, `tvL`). Elsewhere a hex dump is called `date`, and a reused view variable is called `ivSwitch` or `ivPlayIcon2`. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

In the battery branch of HomeApolloFragment, the code turns `event.data` into a hex string. It takes characters 2–6 and 6–10 as the left and right readings, runs each through `hexToInt`, and passes the result to `voltageToPercent`. The `voltageToPercent` call already treats these readings as voltages, so I name them `leftVoltage` and `rightVoltage` and call the string `hex`. In `GET_AMBIENT_CONTROL`, the hex string is parsed with `toInt()` and compared with 0x01 and 0x00. That value is a status flag, so `status` fits better than `i1`. I only rename it. I am not touching how it is parsed or the odd semicolons after `highlightMode`.

`setBattery` is the most misleading case. Its parameters say "left", but it gets called for either side. Inside, it sets progress and hides the text view. The bar turns red at `<= 25` and green otherwise. It also queues a Runnable that swaps the bar back for the text if the bar is still visible. I rename the parameters to `value`, `bar` and `tv` and keep every condition and the threshold as they are.

The same kind of cleanup applies to the related fragments. In HomeSpunkyFragment, `date` is really a hex dump, so it becomes `hex`. I leave the literal "date =" text in the log message alone, so the log output stays the same. In HomeForceFragment, the lambda parameter `p` and `updateBatteryBar(p)` become `state` and `level`. That fragment has two `@Subscribe` methods both called `connectDevice`, overloaded on `ConnectEvent` and `ForceEvent`. I rename the `ForceEvent` one to `forceData`. EventBus dispatches on the parameter type, so the rename should be safe. Still, I need to check that nothing calls it by name. In SettingAirFragmentNew, `ivSwitch` holds ScrollViews, so it becomes `panel`. `ivPlayIcon2` holds a series of icons, so it becomes `icon`. The separate `ivSwitch` that really is a switch image stays as it is.

Reassigning one `var` for several views is a bit clumsy. I could split it into one `val` per view, but that is a bigger change than a rename, so I keep this one to names only. Positional arguments make the `setBattery` parameter rename invisible to its callers. I still need to look for named-argument calls. A test should pin down that the string "000F0A0EE8" still gives left 3850 and right 3816 before `voltageToPercent`. It should also check that status 0x01 highlights mode 0 and sets `ancMode` to 0, and that a value of 25 still picks the red drawable.